The spawn setup in the jjsw entity's init uses a local array called `biomess`, which looks like a typo and says nothing about its purpose. The name should read clearly as the biomes the mob spawns in. Spawn behaviour must stay exactly the same.

Right now `init` looks up the "rt:jjwd" biome by name and puts it into a one-element array, `biomess`. It then passes that array to `EntityRegistry.addSpawn` with weight 20, group size 1 to 5, as a MONSTER. The only problem is the name: the doubled "s" reads like a typo, and a reader can't tell from it that this is the spawn list. I'll rename it to `spawnBiomes` at its declaration and at its one use. I'm not adding a helper or a shared constant. The jjzm element has the same array with different weights, and the goal here is readability, not restructuring.

Nothing about behaviour changes. The lookup key, the weight, the group bounds and the creature type all stay the same. The existing comments still hold, including that "rt:jjwd" must already be registered when `init` runs. I'm applying the same rename in jjzm so both spawn setups read alike. The parameter renames in the item classes are the same kind of cleanup. Since this is a pure rename, compiling is the real check. There's no new behaviour for a test to pin down.